Visibility calls in RecordStatFragment and related screens and adapters pass bare integers like 0 and 8 to setVisibility. Readers have to know that these mean View.VISIBLE and View.GONE, or rely on comments explaining them. Replace them with the named View constants so the intent reads directly, with no change in behaviour.

Right now RecordStatFragment shows loadingBar by calling setVisibility(0) when a stats request starts. In month mode it hides weekPanel and monthPanel with setVisibility(8), and a comment explains that 8 is View.GONE. The same habit shows up in the callback classes that hide loadingBar and progressBar, flip emptyView and recyclerView, and in several adapters and activities. The values are correct. They are just opaque.

Swapping in View.VISIBLE and View.GONE compiles to the same values, so behaviour stays identical. Classes that don't import android.view.View yet need the import, as CallbackDispatcher and FruitMergeListener do. I'll keep the scope to setVisibility arguments. One example I'm leaving alone is DetailActivity's getVisibility() != 0 comparison. The explanatory comments are now redundant and could be trimmed later. No test should be needed beyond confirming the build and that loading, empty and list states still toggle the same way.